The map activities are full of redundant explicit casts, such as casting findViewById results to the view type and casting an int border width to float when drawing a bitmap. This adds lint noise and clutter. The code should read cleanly, with unchanged behaviour.

In the AMap activity, the MapView lookup in onCreate casts the result of findViewById to MapView. Since findViewById is generic and infers its return type from the assignment target, that cast does nothing. Likewise, the bordered-bitmap helper casts borderWidth to float before passing it to canvas.drawBitmap, but Java already widens an int argument to a float parameter. Both casts are only noise, and the IDE probably flags them as redundant. The sibling MapsActivity has the same findViewById casts on buttons, text views and image views, so I am cleaning those up in the same pass.

I am only removing casts and leaving the statements otherwise as they are. Dropping a cast does not change which overload is chosen or what values are passed, so no behaviour changes. There is nothing new to test beyond checking that the project still compiles and that the map and the bordered marker images look the same as before.